In the other-bookmarks screen, picking a chapter filter can crash if the bookmark list or its adapter is not ready yet. After filtering, the empty-state view does not change, so an empty chapter still shows a blank list. A later search also works on stale results instead of the chosen chapter's bookmarks. Chapter filtering should be reliable and show the correct empty message.

Right now onMessageEvent for BookmarkFilEvent goes straight to list_bookmark_original and questionBookmarkAdapter. If the event comes before the data loads or before the adapter exists, that is a null dereference. So first I record selected_chap_id from the event's chapter, then return early if either one is null. That way the chosen chapter is probably still available once the data arrives. Whether the loading path actually reads selected_chap_id still needs checking. It then rebuilds list_bookmark, with a chapter id of "0" for all, otherwise filtering by chapter, and calls notifyDataSetChanged.

Two gaps remain after the rebuild. The adapter keeps its old filter, so the next search would start from the earlier set. Clearing questionBookmarkAdapter.filter makes it start again from the new chapter list. That assumes the adapter rebuilds its filter lazily, which I should confirm. The visibility of rec_list and linNoData is also never updated. I'll toggle them on whether list_bookmark is empty. I'll reuse the no-other-bookmark text, the svg_question image and the hidden btnClear for the empty state. Tests should check an event sent before loading, a chapter with no bookmarks, and a search run after changing chapters.